A user who has booked a field survey on a paid manual valuation cannot finish paying for it. The valuation result screen shows the value and a "查看实勘" entry on the result row, and that entry opens the survey screen with "去支付". But after the user types the pay password into the profit-share dialog, the survey screen does not pick up the entered password, so the payment does not go through. Paying from the wallet with the pay password should work here as it does elsewhere: the success screen appears, the survey is marked paid, and the wallet is debited.

In `WeiTuoShiKanShowActivity`, the message handler branches on the message type. For "fenrun" it takes `mss.getData()` as the password and passes it to `verifyPayPwd`. The two set-password steps, "setpwdformList" and "setpwdformListcomfirm", read `getData()` the same way. The pay-password dialog most likely puts the typed digits in the message's content and not its data. If so, `inputPwd` ends up empty or wrong, verification fails, and the fee is never charged. The set-password path has the same flaw: the confirm step compares `inputPwd.equals(mss.getData())`, so the first and second entries would never match properly.

The fix that fits the code is to read `mss.getContent()` in all three places, so the handler takes the value from the field the dialog actually fills. The other option would be to change the dialog to also fill data. That would touch every screen that listens to the dialog, and the other screens probably already read content. So I make this screen follow the same convention rather than change the shared dialog. I leave the surrounding flow alone: dismissing the dialog, the second "setpwdformListcomfirm" dialog, `submitNewPwd`, and the mismatch toast all stay as they are.

There are a few edge cases. The set-password branch should behave once content is read. A first entry followed by a different confirm entry should still hit "两次密码输入不一致，请重新设置". I also need to make sure nothing else in this activity still reads `getData()` on pay messages, and look at any sibling survey screens that copied this handler.

The J154 test is where this is pinned down, so it grows from "the value arrives" into the whole journey. The test:
- sets the pay password to "135790" in `SpUtils`;
- looks up the `rengong_result_unid` for the paid valuation;
- books a type-2 field survey through `house_pinggu/field_survey_data` with the fields `AppraisalReportFragment` sends;
- opens `RenGongGuZhiResultActivity` and waits for "已完成";
- checks "650.00万元" still shows.

It then checks that `detailListView` has exactly one row and that the row's `adapter_rengongguzhi_state2` reads "查看实勘". It clicks that, starts the resulting `WeiTuoShiKanShowActivity`, waits for `activity_weituoshikan_state` to read "去支付", and clicks it. It types "135790" via the `typePayPassword` helper, passing `fenrunPayTask`. Finally it expects `ZhifFuChengGongActivity` to start, `paid` to be 1 on the `field_surveys` record, and `wallet_money` to be "100.00". I rename the local to `screen` because `result` now holds the result unid.

The test makes a weak wiring fix fail loudly, because success requires the server-side state change, not just a UI transition. The new imports for the survey and success activities follow from this.